Three failures need fixing, each with a regression test. First, when the GL context is lost and recreated at the same surface size, as on pause and resume, the new shader programs never get the projection matrix and texture sampler units. After a size change they get the previous size's matrix. Second, a recreated MainActivity returns before calling through to Activity.onCreate, which Android rejects by throwing. Third, a save file cut short mid-write makes loading fail instead of starting over. Rendering, recreation and a damaged save must all recover cleanly.

SceneRenderer.onSurfaceChanged does its one-off setup only when the width or height differs from scene.screenSize. That setup uploads uniforms to the programs. The orthographic matrix, though, is recomputed only further down, after the setup block. So the setup uploads whatever orthoMatrix held before, meaning the old size's matrix. onSurfaceCreated builds fresh programs, but it leaves screenSize alone. A new context at the same size therefore skips the setup entirely. The renderer fix computes orthoM first and resets screenSize to (-1, -1) in onSurfaceCreated. This file's job is to pin that behaviour down.

I can't read uniforms back under Robolectric, so I'll record them. A ShadowGLES20 subclass can override glUniformMatrix4fv and glUniform1i and append a clone of each matrix and each sampler unit to static lists. Only rendererBuildsProgramsAtlasScreensOnce gets it, through @Config(shadows = ...). A helper then builds the expected matrix with Matrix.orthoM(0, width, 0, height, 0, height). It asserts exactly three matrix uploads, all equal to that matrix, and samplers equal to [0, 0], then clears both lists. Those counts are what the setup is supposed to upload. I should still check them against the program constructors and the setup body, because if they differ the helper is simply wrong. The lists are static, so the test clears them before building the harness. Otherwise uploads left over from another test would leak in.

The sequence in that test covers every case. Building the harness at 1080x1920 must upload the 1080x1920 matrix. A repeat at 1080x1920 followed by a change to 720x1280 must leave exactly one batch carrying the 720x1280 matrix. The old code would have uploaded the 1080 one there. Then onSurfaceCreated followed by onSurfaceChanged at the same 720x1280 must upload a full batch again. The old code uploads nothing in that case, so the count of three catches the bug. The existing assertions after that point, like the three entities, the same SaveManager and the current screen, should still hold once the setup reruns. That rerun is exactly where a regression would show up if the setup isn't idempotent.

For the activity, MainActivity.onCreate currently bails out on a non-null savedInstanceState before super.onCreate. Robolectric doesn't enforce mCalled, so the current test passes even though a device would throw. I'll read Activity.mCalled through reflection on the finished instance and assert it is true. That means the test method has to declare throws Exception. The fix moves super.onCreate to the top, and the existing assertions still hold: the splash restarts, the activity finishes, and gameView stays null.

For the save, the SaveManager change catches JsonSyntaxException and treats the file as "{}", which leads to a rewrite. A genuine IOException now yields null and leaves the file alone, while FileNotFoundException stays the empty, brand-new case. I can't easily simulate an IOException here. The truncated case I can test: overwrite the file with a JSON fragment cut off mid-key, construct a new SaveManager, and expect isTutorialDone to be false and the file to now contain "version". That shows it both loaded defaults and persisted a well-formed save.

These tests are the guard. The three-matrix count, the mCalled flag and the rewritten version field are the specific facts they fix in place.